In the Vaadin backend, the factory methods that take a value hand back widgets that are not connected to it. Buttons made with text show no caption. Spinners, color pickers and font pickers made from a mutable property neither show its value nor write edits back to it. Sliders and double spinners made from a bounded interval ignore it, or show its start only once. Every factory method should honour what it is given: captions follow their text, editors stay bound to their property, and interval widgets edit the interval's start within its bounds. Until then, the Vaadin backend cannot stand in for the other toolkits.

Right now almost every overload in VaadinFactory that receives data throws it away. createButton(String) and createButton(Property<String>) both return new VaadinButton() with no argument. createIntegerSpinner, createDoubleSpinner, createColorPicker and createFontPicker each construct a bare widget and drop the MutableProperty. createSlider(MutableBoundedInterval) and createDoubleSpinner(MutableBoundedInterval) ignore the interval. Even VaadinSlider.setInterval only copies the start into the slider once and never listens to it afterwards. The widgets look fine but are dead: nothing the user does reaches the model, and nothing the model does reaches the screen.

For the property-based editors I want the factory to build the widget and then call its setProperty with the given property. The widgets already have that hook, presumably through PropertyBinding, as VaadinSlider does. That keeps the binding logic in one place per widget instead of duplicating it in the factory. For buttons, VaadinButton has no caption support yet, so I'm adding constructors there. The String one sets the caption. The Property<String> one sets the caption from the current value and adds a property listener that updates it on each change. A caption is read-only, so a listener is enough.

For intervals, I'll adapt the interval's start to a property with IntervalProperty using Value.Start. The double spinner then goes through the same setProperty path. The interval keeps the start within its bounds, so out-of-range edits are the interval's job. The slider needs more, because a Vaadin Slider has its own min and max. setInterval should remember the interval and remove the listener from any earlier one, so replacing the interval doesn't leave a stale subscription. It then adds an IntervalListener that re-shows the start, and binds through IntervalProperty. In show, when an interval is set, I set min and max before the value, so the value never lands outside the slider's current range. IntervalProperty's type probably needs a raw cast to fit the slider's Number property.

Edge cases: a null value in show is still passed through as null, so I keep that path. The interval listener fires on bound changes too, which is what lets the slider's range follow the interval. I haven't checked whether the listener leaks when a widget is discarded without a new interval being set. Any other toolkit factories with the same blanks still need a look.

Tests should pin down several things. A button created with text shows that caption, and one created from a property follows later changes. Each editor reflects its property's initial value and writes user changes back. A slider created from an interval spans its minimum and maximum and tracks changes to the start and bounds. Moving the slider or spinner updates the interval's start. Replacing a slider's interval stops updates from the old one.